The home screen tests press buttons with performClick, which fires a listener even when the view is hidden, covered, zero-sized or off-screen on a real phone. The home bar's search, history and rank entries and the voice-match banner below the pages have no test that opens their screens. The interest list lookup by R.id.recycler_view in the header can land on a list inside the live-room block instead. The home tests should press things the way a user would, on a realistic phone-sized screen, and should check that each home bar entry opens the screen it promises.

Today the feed test in NewHomeFragmentTest finds the interest list by calling header.findViewById(R.id.recycler_view). That returns the first match in a depth-first search. The header also holds the live-room block, which has its own RecyclerView under the same id, so the lookup can return the wrong list depending on layout order. The blind-box test calls roomCover.performClick(). That fires the listener no matter whether the cover is laid out, visible or under another view, so the test can pass while the real button can't be pressed.

For the interest list, I scope the search to the parent of R.id.tv_change. That "change" control sits beside the interest list, so the list is one of its parent's direct children. I loop over that parent's children and take the one whose id is R.id.recycler_view. I considered adding a distinct id to the layout, but that touches production resources for a test concern. Walking only the direct children keeps the fix local, and I note in a comment that we want its own list, not one inside the live rooms.

For clicks, I use the shared Taps helper that the sibling tests are also switching to: Taps.tap and Taps.assertTappable. The point is that a tap checks the view is actually shown and can be hit at its place on screen before it acts. A real hit check needs a screen size, and Robolectric's default display is probably not phone-like. So the tests that tap carry @Config(qualifiers = "w360dp-h640dp-xhdpi"). Here I annotate the two tapping tests in NewHomeFragmentTest. The other test classes put the qualifier on the whole class. I keep it per method, so the older feed test keeps its current configuration and its assertions don't shift.

Then there is the coverage gap. A new test signs up a fresh user, "5551167", and opens the home tab. It drains any activities already started by the sign-up, so later reads see only what the taps start. It taps R.id.view_search, R.id.img_historical, R.id.iv_rank, R.id.tv_rank and R.id.bgView in turn. After each tap it asserts that the next started activity is SearchActivity, HistoryListActivity, RankingListActivity (for both rank views) or VoiceMatchActivity. Pairing two arrays keeps this short. Reading the intent right after each tap means a missed tap shows up as a null, or as the wrong class name at that index.

A few edge cases. bgView is the voice-match banner below the pager, so it has to fall inside a 640dp-tall screen for the tap to succeed. If it doesn't, the assertion failing is the right outcome, since that points to a layout problem. The drain loop must run before the first tap, because sign-up and the tab switch may queue activities. The blind-box test still waits until roomCover is VISIBLE before tapping, which Taps needs anyway. Its finally block still resets the day-of-love page and closes rooms.

The companion tests (search, rank details, category, history) move to Taps and the screen qualifier as well. Some also swap AppTestSupport.row for HomeTestSupport.shownRow, or call setCurrentItem(…, false) so the page doesn't animate. Those helpers need to exist in the test support code, which I still have to confirm. What the new test has to pin down is that each home bar entry, tapped as a user would, starts exactly its own screen.